Each row in the disease check results currently shows a similarity percentage next to the disease name. That figure is not something we want to present to users. The list should show only the disease name and its reference image, with no similarity text on any row.

Right now `DiseaseViewHolder` holds the `TwoTextBinding`, an `imgDisease` ImageView, and a `tvSimilarity` TextView that it looks up with findViewById. When a row binds, it sets the title to `disease.getName()`, then fills the similarity view from the `R.string.similarity` format with `disease.getSimilarity()`, then loads the first reference image with Glide. To stop showing the percentage, I can drop the `similarityText` field, its lookup and the setText call. The comment on the fields then mentions only the reference picture. The name, the click listener and the image loading stay as they are.

Other options would be to hide the view or set it to an empty string. Removing the binding is cleaner, though. The row layout probably still contains `tvSimilarity`, and the `similarity` string resource may now be unused, so both need a look. `getSimilarity()` on the model can stay, since the server still sends it. The instrumented `DiseaseCheckTest` builds its expected rows as name plus "Similarity: N%", so it has to compare bare names from both the screen and the server response.